Several UI tests each carry their own copy of the steps a user takes to add PMA in Manage coins. PullPaymentsTest has it inline, SubscribeFromQrTest has it inline, and RefundsTest has it as a private helper. When the Manage coins screen changes, every copy has to be fixed separately, and the copies can drift apart. One shared way to add PMA is wanted so these tests stay consistent and easy to maintain.

In PullPaymentsTest, after signing in and waiting for the home fragment, the test repeats the Manage coins flow by hand. It clicks tv_below_add_more_coins and then add_coins_btn, and waits until a "PMA" label appears. It walks up from that label to the row whose id is main_constraint_layout and taps that row's button_placeholder. It then waits until CryptoCurrencyHelper reports a PMA currency and reads it back. RefundsTest already has this exact sequence as a private addPma, and SubscribeFromQrTest has it inline too. The Wallets class already holds the shared set-up steps (setUp, signIn, current), so the natural home for the sequence is a public static addPma on Wallets that returns the ERC20CryptoCurrency. I prefer that to promoting RefundsTest's private helper, because one test class calling into another for set-up is awkward.

With that helper in place, PullPaymentsTest obtains pma with a single call, and its CryptoCurrencyHelper import is no longer needed. Whether the View and R imports are still used elsewhere in the file needs a check. RefundsTest drops its private copy and its CryptoCurrencyHelper import. SubscribeFromQrTest calls the helper and keeps reading PMA from CryptoCurrencyHelper as before. Wallets gains the View, R, ERC20CryptoCurrency and CryptoCurrencyHelper imports. Behaviour must stay identical, so the existing pull-payment, refund and subscribe tests are the check: they should pass unchanged.